The screen-job tests each keep their own private helpers for walking a view tree and tapping a row by its visible text. The dashboard tests need the same thing and also open screens by hand. This duplicated plumbing drifts between test classes. The tests should share one set of view-walking, tap-by-text and screen-opening helpers, so each test reads as user steps and nothing else.

ScreensJobsTest defines two private helpers. `views` flattens a view and everything under it. `tapText` finds the TextView whose text matches exactly, climbs its parents to the first one with click listeners, and clicks it. The telephone-row test also uses `views` inside a `CloudSession.waitUntil` to wait until a "telephone" TextView appears after `scrollToPosition`. Other test classes, such as the dashboard's HomeScreen, need the same tapping and also repeat the start-activity-with-NEW_TASK-then-pump sequence. I am moving `views` and `tapText` to top-level functions in the shared test helper file that already holds `texts`, in the same account package. That way this class calls them with no import, and the dashboard package imports them.

With the helpers shared, the private copies here have to go. The `ViewGroup` import goes with them. For the wait, I am switching to the existing `texts(...)` followed by `contains`. It says the same thing more directly. I should check that `texts` gathers text from TextViews the same way, and that the telephone string isn't matched by something other than a TextView. The behaviour stays the same: exact text match, nearest clickable ancestor, and `first` throwing if nothing matches. The existing assertion is that TelephonesListActivity is the next started activity. It should still pass with the shared helpers.